When processing a raw dump into a gzip file, a parse error partway through still leaves the partially written temporary file to replace the original source. The original data is lost. The source should only be replaced when the whole file was processed successfully.

The method reads the source line by line in a do/while loop and writes processed output through gzos into a temporary file. The finally block closes the streams and, when gzos exists, moves tmpFilePath over sourcePath with REPLACE_EXISTING. The existing comment says this move happens even after a parse error. So any exception in the loop is caught and printed, and then the truncated gzip is moved over the raw dump, which destroys data.

I'll add a local flag, false by default, and set it right after the loop ends from whether line is null. If an exception escapes the loop, that assignment never runs and the flag stays false. The move in finally then becomes conditional on the flag, and the comment needs updating to say so. Checking for an exception object in the finally block would be clumsier than this flag. On failure the temp file is left behind; whether it should be deleted still needs a look. A test should feed a source that throws mid-parse and confirm sourcePath is unchanged. It should also confirm that a clean parse still replaces it.